After an Alipay payment succeeds at mall checkout, the payment-success page shows the order total in cents instead of yuan. For example, a 1.00 yuan order appears as 100. The success page should show the amount in yuan, matching how prices are labelled elsewhere on checkout, so users are not confused about what they paid.

When the Alipay result status is "9000", ShopCreateOrderActivity launches PayServiceSuccessActivity. It passes shopCreatBean.getTotal_fee() concatenated into a string as the "money" extra. total_fee is in cents, while the checkout labels divide by 100, so the success page shows a number 100 times too large. I will divide by 100.0 and format to two decimals in the activity that sends the extra. Dividing in PayServiceSuccessActivity instead would probably break other callers that already pass yuan. Using 100.0 avoids integer division, and "%.2f" keeps values like 1.5 showing as 1.50.

ShopOrderDetailsActivity sends the same "money" extra to the same success page with the raw total_fee, so it needs the same conversion. Its getTotal_fee may not be numeric, so I convert it with Double.valueOf first. One caveat: String.format without a Locale could use a comma as the decimal separator on some locales. A test should drive a successful payment and check that the extra reads in yuan, for instance "1.00" for 100 cents.